The Offers Around You screen still loads its offers over plain HTTP, like several other screens in the app. All web-service calls should use HTTPS so the app stays consistent and keeps working with the backend and with Android versions that probably restrict cleartext traffic.

Right now loadCityAndOffersData builds a RESTServiceTask with a hard-coded "http://" URL for the Offersaroundyou handler, with Section=fillalloffers. One request returns offers for every city, and the reply lands in onTaskComplete under ASYNC_REQUEST_LOAD_OFFERS. The only thing wrong is the scheme. I'll change it to "https://" and leave the host, path, query string, constructor flags, callback and request code exactly as they are.

The code hints at another option: pulling the "/webservices/handlersmobile/" path into one shared constant, since every caller repeats it. That is a larger refactor, so for now I'll keep this edit minimal and make the same scheme change at each call site, in this and the other screens and adapters. It is still worth checking whether RESTServiceTask's HTTP client handles HTTPS and certificate validation without extra setup. A test should confirm that the URL handed to the task starts with "https://" and is otherwise unchanged, and that the offers list still fills in.